The My Channel list has two response handlers that should behave the same. One loads a page, either the first or "load more". The other appends the next page on pull and stops the spinner. They carry separate copies of the parsing and status handling, and they already disagree about the empty state. The empty-channels layout can also appear after a load-more that returns nothing, even though that state only makes sense for a first page. Wanted: the empty layout shows only when a first page has no channels, and the pull path appends exactly as load-more does.

Today ChannelsPageCallback parses the response through a static parsePage helper. That helper stores data.offset into fragment.pageOffset and turns data.results into Channel objects. The callback then appends them or builds a new ChannelSimpleAdapter. Afterwards it checks channelAdapter.isEmpty() on both paths and swaps pullRefreshList for emptyLayout. ChannelsRequestCallback repeats the logging, the JSON parsing, the status 1/2 handling and the msg toast. It reuses only parsePage, and it never touches the empty layout. So one load-more path can flip to the empty layout while the other cannot. If the adapter is empty when a load-more comes back with nothing, the first callback hides the list.

I'll make ChannelsRequestCallback a subclass of ChannelsPageCallback, constructed with isLoadMore set to true. Its two overrides call super and then pullRefreshList.onRefreshComplete(), so the spinner still stops on success, on a non-1 status, on a JSONException and on a request failure. With that in place, parsePage no longer has a second caller, so I'll fold it back inline. I'll also move the empty check into the first-page branch and base it on the page's own channels list instead of the adapter. A load-more never switches layouts, which matches what the pull path already did. I could have kept parsePage and only fixed the empty check, but then the two callbacks would still drift apart.

One thing still needs a look: the failure handler in ChannelsPageCallback. The pull path now depends on it for the http_failure toast that ChannelsRequestCallback used to show itself, and I need to confirm it does nothing else unwanted there. Tests should check four things. A first page with empty results shows emptyLayout and hides pullRefreshList. A first page with results does neither. An empty load-more on either callback leaves visibility alone and still updates pageOffset. The pull callback always calls onRefreshComplete, including when status is 2 or the body is not valid JSON.